Intent extra keys such as "VIDEO_SOUND_NAME" and "MP4_VIDEO_NAME" are typed as raw strings separately at the sender and the receiver. A typo on either side silently yields null. These keys should be defined once and shared, so sender and reader cannot drift apart.

Right now VideoHomeResources reads the video sound name and the mp4 file name from the VideoHomeActivity intent using the literals "VIDEO_SOUND_NAME" and "MP4_VIDEO_NAME". AvailableVideoAdapter puts those extras with its own copies of the same literals. Nothing ties the two together. If either spelling changes, getStringExtra returns null, and initTimer and initResources then run with a missing name instead of failing loudly. The wallpaper argument key already shows how easily this happens, spelled "wallpaerList", with a comment warning it must match the caller exactly.

I'm routing both sides through KeysString, the same way the meditation, wallpaper, download-type and Retrofit path strings are being moved. KeysString.VIDEO_SOUND_NAME and KeysString.VIDEO_NAME get used in the adapter and here. Sender and reader must switch together, because a constant whose value differs from the old literal would break one side on its own. A test should start VideoHomeActivity from the adapter's intent and check that both names arrive non-null. Other callers that still use the raw strings probably need a look too.